Two login repository calls, the WeChat app id request and the phone/SMS/password call, return the generic `ApiEntity`. Callers get no typed data and have to dig through a loose result. Each call should return its real response shape so screens can read the app id or the logged-in user directly.

Right now `requestLoginWeChatAppId` and the function taking `phoneNumber`, `smsNumber` and `pwd` both declare `ResultKT<ApiEntity>`. They go through `safeApiCallFilterResults` like the other calls in `LoginRemoteRepository`. `ApiEntity` carries no payload-specific fields, so the app id and the login data are effectively lost at the type level. `LoginEntity` is already imported and probably used by other login calls. The fix is to narrow these return types to what the server actually sends. The phone/SMS/password call returns login data, so it should use `LoginEntity`. The app id call needs its own type, `WeChatAppIdEntity`, because it returns a different shape. Reusing `LoginEntity` for it would be misleading.

The return type of `safeApiCallFilterResults` is probably inferred from the service call. That means the matching `ApiService` methods must change their declared response types too. `WeChatAppIdEntity` has to exist in the entity package with field names that match the JSON. Callers that treated the results as `ApiEntity` still need a look. A test should check that a sample app id response parses into the new entity and a login response into `LoginEntity`.